In the benefits order text, only one occurrence of the phrases that should be tappable actually responds to taps and gets link styling; earlier matches render as plain text. Every matched phrase should be clickable and styled the same way, so users can tap whichever one they see.

Right now, in BenefitsOrderAdapter, the loop finds each occurrence of matchItem with indexOf and calls setSpan on spannableString, passing the same fullClickableSpan every time. A Spannable keeps only one range per span object, so setting an already-attached span moves it to the new range instead of adding another. Only the last range set keeps the click and draw behavior, and every earlier occurrence loses it. If fullClickableSpan is shared across several matchItems, it probably ends up on only one phrase in the whole text.

I'll attach a fresh anonymous ClickableSpan at each match and have its onClick and updateDrawState delegate to fullClickableSpan. That way the behavior stays defined in one place, and I don't have to copy or rebuild whatever state that span captures. The search still resumes after the end of each match, so overlapping occurrences stay skipped, as they are now. I need to check that TextPaint is imported in this file. CouponBuyFragment builds its spans the same way and needs the same treatment. A test should use a text containing a phrase twice and check that getSpans returns a ClickableSpan on both ranges, and that clicking either one triggers the shared action.